The My Profile screen does almost nothing readable on the Kotlin side. Its lifecycle, click handling, dialog callbacks, photo upload and long-press handlers are declared as native methods, so the screen depends on a separately loaded library. That makes it hard to follow, fix or test. The screen should work fully in Kotlin. It should show the user's photo, name, NorteNix ID, mobile number and e-mail with its verification state. It should let the user change the photo, name, e-mail and mobile number, copy the ID or number with a long press, and keep the picture-private switch.

Right now every behavioural member of MyProfileActivity is `external`: onCreate, onResume, onClick, onActivityResult, the two dialog callbacks, initViews, openGallery, startCamera, createImageFile, uploadImage, bitmapToByte, updateChatProfile, and the helpers that handle upload results, the profile update result, the two long clicks and the switch. The companion's init block loads "dilates" so those bodies resolve. The small `_$$Lambda$MyProfileActivity$...` classes also load that library and declare their own interface methods native. None of the screen's logic can be read or unit-tested in Kotlin.

I'll write each body in Kotlin and keep the existing names and parameter shapes. The lambda classes then only need to forward into the activity. For example, the mobile long-click listener calls onSecondViewLongClick(f$0, view), and the upload Consumer passes the result to the activity. Because those are separate Java classes, the helpers they reach (onUploadImageSuccess, onUploadImageError, onUpdateChatProfileResult, the long-click and switch helpers) have to stop being private. openGallery and startCamera become internal, presumably for the permission actions. I could fold everything into plain Kotlin lambdas instead. Keeping the current shape limits churn, though, and matches what I'm doing in the discovery-mode and notification settings screens.

onCreate sets the layout and toolbar, reads the current chat user, and wires clicks for the photo, edit-name, change-email and change-mobile views. It attaches the long-press listeners to the ID and mobile text, restores the picture-private switch from "user_settings_file", and calls setupPayments. Tapping the photo asks for camera permission and falls back to the gallery. E-mail and mobile changes set actionType and go through initMPinDialog. onResume posts onResumeAction, which asks userInfoViewModel for the profile by norteNixId. initViews then fills the fields. The e-mail status is blank when there is no address, and otherwise shows verified or not verified. The change-mobile button shows only when canChangeMobileNumber is true. In onActivityResult I ignore anything that isn't RESULT_OK. A gallery pick is copied into a cache file, since the content URI isn't a path. A camera capture already wrote to the temp file exposed through a FileProvider. Any other request code means the user is back from the e-mail or mobile flow, so the profile is read again.

For uploads, bitmapToByte scales the image so its longer side is at most 512 pixels. Both sides are kept at least 1 pixel, and the image is compressed to JPEG at quality 85. It returns null on any exception, as its comment promises, and the caller then leaves the file as it is. The upload stream drops in-progress events. It runs on io and delivers on main. A success with a URL goes to updateChatProfile with the current name. A failure shows an error dialog. When ChatHelper.updateUserProfile succeeds, I refresh the current user, the name and the photo, and call setResult(RESULT_OK) so the caller can refresh its own view of the user.

Edge cases: a null gallery URI or a null imagePath returns early. A long press on blank text returns false so the click isn't consumed. Otherwise it copies the text and shows a toast. The name dialog's negative action changes nothing. The positive action only accepts a String. Flipping the picture-private switch stores the flag and republishes the vCard with the existing name and image.

The lambda classes lose their library load and get real bodies. The string and layout resources used here (my_profile, profile_photo_error, copied_to_clipboard, the view IDs) still need a check that they exist. Tests should check four things: the bitmapToByte size bound; a non-OK result doing nothing; a long click on blank text returning false; and the switch persisting "picture_private".